The check-in lite block shows the wrong theme. In dark mode it uses the light-mode image, background, dot and text colors, and in light mode it uses the dark ones. The two-entry lists we get from the server put the light value first and the dark value second, but the view reads them the other way round. There is a second problem: after the block refreshes its data, a later re-render, such as after a configuration change, goes back to the stale properties it was first given. Both themes should look correct, and refreshed content should survive re-renders.

Right now every theme-dependent helper in CheckInLiteView branches on DarkModeChecker.isDarkMode. These are setImageViewSrc, setBackgroundColor, the dot-color code, and setTextColor. Each one takes index 0 in dark mode and index 1 otherwise. The doc comments say the same thing, so the code matches what was written down. The problem is that the lists we receive, including COLOR_VIEW_BG and COLOR_DOT_BG, are ordered light first and dark second. Every themed element is therefore inverted. The cleanest fix is to swap which branch reads which index in all four places and to correct the two doc comments to match.

I could reorder the lists where they are defined or parsed. That would leave the server-provided image and text lists still inverted, and any other code that reads these lists might break. I would rather keep the convention "index 0 = light, index 1 = dark" and fix the reader. It keeps one rule for every list, and the comment above setBackgroundColor already says the same rule covers the dot and text colors. That keeps all four consistent. setImageViewSrc still guards against a null list or one with fewer than two entries by logging and returning. That check sits ahead of the branch, so swapping the indices adds no out-of-bounds risk. setTextColor and the color helpers have no such guard, and that stays as it is.

The second issue is in the refresh path. After the fetched data comes back, the code dismisses loading and calls renderBlock(widget.placeholderData). The comment there admits the result is never written to blockProperties. So when realRender runs again, for example after rotation or a dark-mode toggle, it redraws the old properties and the update disappears. That matters more once theming works, because a dark-mode toggle is exactly what triggers a re-render. I'll assign blockProperties = widget.placeholderData right after renderBlock succeeds, inside the same try. If renderBlock throws, the catch shows the toast and the fallback, and blockProperties keeps its previous value. That seems right, because we should not persist data that failed to render. The comment should be rewritten to say the data is now stored.

Other places probably depend on these index conventions, such as other views that share the same color lists or code that builds the lists. I still need to look for them, but nothing else in this file needs to change.

Tests should check the following. With isDarkMode true, the image loader gets srcList.get(1) and the background, dot and text colors are parsed from index 1. With isDarkMode false, all of them come from index 0. A list with fewer than two entries leaves the image unchanged. After a successful refresh, a later realRender uses the refreshed placeholderData. When renderBlock throws, blockProperties keeps its earlier value.